When a DFM opens "Plans for Approval", picks a date, views an AFM's submitted plan and approves it, three things should happen. The DFM should see "This plan has been approved by you.", the AFM's plan submission should read "Approved", and the request should drop out of the DFM's pending list. Nothing checks this DFM-to-AFM path end to end today. A regression could leave approved plans stuck in the DFM's queue or leave the AFM without a status. That path needs to be covered.

The existing flow tests cover an SPO planning a CP and seeing "Your plan has been Approved", but not the level above, where a DFM approves an AFM. That path runs from the dashboard tile through the date spinner and the request list (btn_watchPlan) into the plan view, then through the iv_approvePlan menu and a confirm dialog. It writes in two places: the AFM's status under Roles/AFM/2000/Plan Submission, and the removal under Roles/DFM/31/Submission Requests. I want one test that pins all of it.

For setup I give the DFM a dfmTeam of "Cardio Metabolic DFM". I let the AFM go through the real request helper with "Sick Leave Morning" and confirm it, so the AFM's own plan data exists the way the app writes it. I then seed a single DFM submission request directly for role 2000, for an evening session two days out. Building the DFM side by hand keeps the test independent of whatever routing puts AFM requests into a DFM's queue. I open the DFM dashboard with a zsmID of 180 and reuse the layout helper from ApprovalRequestsFragmentTest to reach the first row. The spinner goes to position 1, which is probably the first real date after a placeholder entry. The test needs to import TestHost.dashboard.

The assertions cover the confirmation text, the AFM status reading "Approved", and the DFM's Submission Requests node reading null. With only one seeded request, approving it should empty the whole node. That makes a clean check that the entry was actually deleted and not just flagged.